When the workflow action page is opened to make a new workflow and the device rotates, it should keep editing that same workflow and stay on the compose screen. It must not create a second, empty workflow, which would clutter the user's saved workflows.

Opening WorkFlowActionActivity with a bare Intent, with no workflow ID, creates one new workflow and shows WorkFlowActionComposeFragment. A rotation runs the activity and fragment setup again. If that path does not restore the workflow it already made, it probably creates another one, or falls back to some other fragment. I want a regression test that locks in the right behaviour. It sits beside the existing cancel test in WorkFlowActionComposeFragmentTest and reuses the same helpers, startProviders and shownFragments. If the test fails, the fix belongs in the activity's saved-state handling, not in the test.

The test first clears all tables through DocScannerDatabase on a background thread, so the count starts from zero. Room probably refuses database access on the main thread, so the reads through WorkFlowHelper.getAllWorkFlows also run in a joined thread. After setup and idling the main looper, exactly one workflow must exist. After page.recreate() and another idle, the compose fragment must still be shown. The list of stored IDs must also equal the list taken before. This checks both that no extra row appeared and that the original row survived.